The settings dialogs for the number of taps, bitrate, resolution and frame rate each keep their radio group in a local variable named `radioSexGroup`. The name has nothing to do with what these dialogs do and misleads anyone reading or editing the code. I want the variable in all four dialogs to have a neutral name that simply says it is the dialog's radio group. Nothing else should change: the same button should be pre-checked from the stored value, and a selection should save exactly what it saves today.

Four dialogs follow the same pattern: tap count, bitrate, resolution and frame rate. Each one inflates a layout, looks up `R.id.radioGroup1` into a final local `radioSexGroup`, and shows the dialog. It calls `getCheckedRadioButtonId()` on the group and then pre-checks a button from the stored preference. Last, it attaches an `OnCheckedChangeListener` that works out `pos` through `radioSexGroup.indexOfChild(v.findViewById(checkedId))` and switches on it. The name has no link to taps, bitrate, resolution or frame rate, and I can't tell why it was chosen. It makes the code read as if it handles something else, and because all four blocks repeat it, the confusion spreads.

The fix is a plain rename to `radioGroup` in every block. In each block the variable appears in four places: the declaration, the lone `getCheckedRadioButtonId()` call, the `setOnCheckedChangeListener` receiver, and the `indexOfChild` call inside the anonymous listener. All four have to change together. The listener captures the final local, so missing the inner use would fail to compile and not cause a silent bug. Each variable lives inside its own dialog-building block, so the four renames don't clash with one another. I still need to check whether the enclosing class has a field called `radioGroup` that these blocks use. A new local of that name would shadow it inside each block, and any such use would quietly change meaning.

Another option comes straight from the code. The listener already receives a `RadioGroup group` parameter, so I could call `group.indexOfChild` and drop the captured reference inside the callback. I'm not doing that here. The goal is readability with behaviour clearly unchanged, and keeping the same structure with only a new name makes that easy to confirm. Moving to `group` is a reasonable follow-up but a different kind of change. A longer name per dialog, such as one naming bitrate or frame rate, would also work. Each block already makes its purpose plain through its layout and its preference keys, so one generic name is enough and keeps the four blocks parallel.

Some things I'm deliberately leaving alone. The layout id `radioGroup1` stays as it is, since renaming it would reach into the layout files. The `getCheckedRadioButtonId()` call throws away its result. It's harmless and can be cleaned up separately, and here it just takes the new name. I'm also keeping the comments about position-based switching. They explain that the `case` order must follow the button order in each layout, and the rename leaves that relationship intact.

Nothing outside these blocks should need editing. The variable is local, so no other file can refer to it. The string `radioSexGroup` should not appear anywhere in the project once I'm done. I'll search for it to confirm that none of the four blocks was missed.

For verification, the main thing to pin down is that behaviour is identical. The project must compile, which catches any reference I left behind. Then each of the four dialogs should open with the same button pre-checked for a given stored value, and with nothing pre-checked where the stored value matches no option. The stored-default cases that match no option are documented in the comments for bitrate, resolution and frame rate. Picking each button should still write the same preference value as before. A test that opens each dialog, checks every child in turn and compares the saved value against the current mapping would guard the `indexOfChild`-based switch, whatever the variable is called.